The playlist's one-day maximum age is written as the bare literal 86400000L in several places across the podcast activities. The literal is hard to read and easy to mistype. The intent should be stated through a named day duration instead, and playlist loading must behave exactly as it does now.

In this activity, loadPlaylist gets 86400000L in two places. One is during startup, when no track info is showing and wasPlaying is false; otherwise it gets 0L. The other is the restore path when playlistStatus is SAVED. The comment at the startup call already spells out 24 × 60 × 60 × 1000, which shows the bare number needs explaining. I want to use Android's DateUtils.DAY_IN_MILLIS rather than a private constant, because it is the same value, already standard, and reads clearly without a comment. A new local constant would only be copied again in every Podcast activity.

The other Podcast activities have the same two call sites, so they change together. The conditions and the 0L branches stay as they are. The file probably needs an import for android.text.format.DateUtils, which I still have to check. Nothing changes at runtime. A check could assert that DAY_IN_MILLIS equals 86400000 and that a saved playlist just under a day old still loads.